The app's screens show raw keys instead of readable text. The explore action for the floor plan reads "MAP", and the map screen's title does too. The same happens with other action names, tabs and status labels. People should see proper wording such as "Floor plan", and the UI tests should check that readable wording rather than the internal keys.

Right now the test that opens the map finds the explore action by matching a child of `rvExploreActions` whose only visible text is "MAP". It then checks that `MapActivity` shows "MAP" as its title next to the loaded URL. That only works because the key is rendered directly as the label. The other suites have the same problem: `DashboardTest` expects "EVENT_AGENDA", `MeetingsTest` looks for "mark.attended", and the start rule looks for the lowercase "explore" tab. Once the keys resolve to real strings, "MAP" becomes "Floor plan", and that label is what the user reads both on the action and as the title.

I'll change both expectations to "Floor plan" and leave the rest alone. The scroll to position 2 stays, as do the `singleOrNull` match on the exact visible-text list and the URL check. Matching the full list matters because a label that also carries a subtitle would fail it. The test should pin two things: tapping the action labelled "Floor plan" starts `MapActivity`, and the activity's title is that same translated string. The shared helper's "Explore" tab match has to move in step with this, because it finds the explore tab by its visible text.